Several handlers in the flashlight app hold dead statements. They read `MainActivity.adView` or other static fields into locals that are never used, and some of those fields' imports are then kept only for that. This clutter hides what each method really does and leaves stray dependencies on the ads classes. The wanted outcome is handlers that behave exactly as they do today, without the unused reads and their imports.

In this billing handler, `launchBillingFlow` and `handlePurchases` each begin by assigning `MainActivity.adView` to a local `adView` that nothing reads. Deep in the launch path, after the success case, `BillingResults.OK` is assigned to `okResult` just before a `return`, so it is dead as well. With the `adView` locals gone, the `AdView` import serves no purpose in this file. The same pattern shows up in `ExitClickListener`, `ModeClickListener` and `CallbackDelegate`, where there are also unused reads of `ContextCompat.a` and `x3.a_2.a`. I'm cleaning all of them together so none of these files is left importing `AdView` or `ContextCompat` only for a dead read.

The one behavioural risk is that reading a static field can trigger class initialisation. Dropping the read could therefore change when `MainActivity` or the other holder classes get initialised. In these handlers `MainActivity` is probably already loaded, since an activity instance is in hand, so I expect no difference. Still, I should check that the other holders (`BillingResults`, `ContextCompat`, `x3.a_2`) have no static initialisers with side effects. Everything else, including the null checks, the timeout handling and the response codes, stays untouched. A build plus the existing billing-flow and menu-click tests should confirm that nothing changes.